The login and register events in GameEvent carry exactly the same four fields (type, userType, userName, failReason), but the field list and the JSON label are written twice. A change to one event's fields can silently diverge from the other. The two events should share one definition of their fields and one way of building the event payload.

Today LoginInfo and RegisterInfo each declare the same four public fields. The private label(LoginInfo) helper builds the JSON body with the keys "type", "user_type", "user_name" and "fail_reason". onRegister does not use that helper. It repeats the same JsonRequest.body call inline, because label only accepts a LoginInfo. The duplication starts in the types: since the two classes are unrelated, the helper cannot take both.

I'll pull the fields into a common base class, make LoginInfo and RegisterInfo empty subclasses of it, and widen label to take the base. onRegister can then call label(info). I'm keeping the two class names instead of merging them into one, because callers construct LoginInfo and RegisterInfo and pass them to onLogin and onRegister. Keeping them avoids touching callers and keeps the method signatures distinct. Field names stay the same, so code that assigns info.userName etc. should still compile. That is probably worth a quick check across the project.

A test should confirm that the register payload has the same keys and values it had before, including a null failReason.